Stop entries such as "12a4" or " 1234" pass the main screen's check, since only the trimmed length must be four. Opening the schedule then crashes while reading the stop number. Only four-digit stops should be accepted, and stray surrounding spaces should still work.

Right now the confirm handler in MainActivity accepts any text whose trimmed length is exactly four, and it passes the untrimmed text as "mBUS". Bus_schedule then calls Integer.valueOf on that extra, and the existing comment there already warns that this throws NumberFormatException unless the value is a decimal number. So a letter anywhere in the input crashes the schedule screen. So does a leading or trailing space, because Integer.valueOf does not skip whitespace. I could catch the exception in Bus_schedule, but by then the user has left the input field. It is better to reject bad input where it is typed, using the same error path the empty and short cases already use.

So the confirm check should require four digits after trimming. The extra should carry the trimmed text, and the comment in Bus_schedule should state that guarantee instead of the warning. The tests should show three things: "12a4" is rejected alongside "" and " 123 ", a padded " 1234" arrives as "1234", and the schedule opens from it.